In the photo editor's adjust sheet, the saturation slider does nothing to the picture. The contrast and saturation sliders also start at positions that do not match the picture as it is shown, so the first touch changes the photo abruptly, and there is no place to drag a bar back to that restores the original. Each of the three sliders should start where the picture is unchanged, visibly change it when dragged, and give back exactly the original when returned to its start. The toolbar labels (back, adjust, eraser, save, share) should also read whole on one line on a 360 dp screen.

Right now `changeBitmapContrastBrightness` builds one `ColorMatrix` from contrast and brightness and draws the source through it into a new bitmap of the same size and config. Saturation never enters that matrix, so `seekBar_saturation` moves without effect. Brightness starts at 10 of 20, which the current test already treats as leaving the picture alone. Contrast and saturation both start at 20 of 20. For contrast, that position probably does not map to a factor of 1. So the bar's starting position does not describe what the user sees, and touching it jumps the picture.

The fix in the fragment is to apply saturation after contrast and brightness and to start each bar at the progress that maps to the neutral value. Per the fragment's own mapping, that is 0 for contrast (factor 1) and 10 for saturation (factor 1). I could run a second draw with another paint for saturation, but that costs an extra bitmap pass. Making a `ColorMatrix`, calling `setSaturation(saturationFinal)` and `postConcat`-ing it onto the existing matrix keeps it to one draw and keeps the order the doc comment describes. I update that comment to say what 0, 1 and 2 mean for saturation.

One thing to watch is that a single concatenated matrix probably clamps only once, at the end. With extreme settings this could differ slightly from clamping between the two stages. The values the test uses should not be sensitive to that. More important is that the neutral start must give an exact identity: contrast exactly 1, brightness exactly 0, saturation exactly 1. Otherwise float rounding would change pixels and a byte-for-byte comparison would fail. That is what I want the test to catch.

The existing E7 check calls the seek bar's listener directly through the shadow with `fromUser` true. That skips the real thumb-to-progress mapping. I add a `drag` helper that sends down, move and up events from the thumb's current x to the x for the target progress, and asserts the bar lands exactly there. This exercises the widget the way a finger does. I also add `samePixels`, which compares two bitmaps' full pixel arrays.

The test should pin down several things. Brightness dragged to 15 raises green at (10, 10) above 0, since that pixel has no green and red gets brighter. I scan for a "dull red" pixel, with no green or blue and red strictly between 0 and 255, so that contrast at 10 and saturation at 20 both visibly push its red up. Saturation at 0 must give a grey pixel at (10, 10), with red equal to green equal to blue and red below 255. After each bar is dragged back to its recorded start, the whole bitmap must equal the original. That last check is what proves the starting positions are truly neutral.

For the labels, the layout probably needs a look so that the five toolbar buttons fit their text at 360 dp. The test asserts each button's layout has exactly one line and that the line's width fits inside the button minus its total left and right padding. I also widen the test's doc comment to cover the labels and all three sliders.